Message pagination in the conversation view restarts one message inside the current list's edges, so each new page overlaps the loaded messages by one entry. With one or zero messages, no offset is set at all. Paging should continue from the true first and last messages, with no overlap.

In the `doOnNext` on `observePersistedMessages`, the backward paginator gets the stanzaId at index 1 and the forward paginator gets the one at index `size - 2`. So each paginator restarts one message inside the edge, and the next page re-fetches one message we already hold. With a single message both lookups give null, which stops paging even though there is a clear edge to continue from. The fix is to pass `firstOrNull()` and `lastOrNull()`, so each paginator resumes exactly at the boundary. Now only an empty list gives null at both ends.

I'm assuming `updateNextOffset` treats the stanzaId as exclusive. If it is inclusive, the edge message would still come back once, so I still need to check that. The comment over this block has to be reworded to match. A test should pin these cases: for a multi-message list, the offsets are the first and last stanzaIds; for one message, both offsets equal that message's stanzaId; for an empty list, both offsets are null.